The event base type in the client's event package is being renamed, but DebuggingEventBus still names the old type in the bound of its dispatch override. It should compile again and keep overriding the parent bus's method. Otherwise the debugging bus stops resetting its dispatched flag.

DebuggingEventBus overrides IOHCRIOROICRICIICHRHCCORHROOCO from its parent bus. The override sets dispatched back to false and then hands off to super, so the flag stays false until CHRIOCHHHICRRICOOCRROHOHHHCRCR runs again. Its type parameter is bounded by the fully qualified name of the old Event class. That class is being renamed to HIRCORCRRIIHCRHRIRCHCIHOCHIRIR in the same package. Once that happens the bound no longer resolves. Even if it did, the override has to keep the same erasure as the parent's method, which probably now uses the new bound, or it turns into an unrelated overload.

The fix is to point the bound at the new name. Because the reference is fully qualified, there is no import to touch. Java has no type aliases, so I can't keep the old name around. A shim subclass would change the erasure and break the override.

Other users such as KeyCancelEvent, AbstractHandler and EventHandlerRegistryImpl are switching to the new name too, and I still need to search for any other Event references. A test should dispatch an event through DebuggingEventBus and check two things: the same instance comes back, and dispatched is reset before delegation.